The question adapter, and several sibling adapters and helpers, are cluttered with local variables that only copy a field (context = activity, inflater, replies, enabledStates, paymentEnabled, questions), rename a parameter (radioGroup = group), or hold a value that is returned or used once on the next line. This noise makes getView and the answer-handling methods harder to read and review, and leaves an unused import behind once it goes. Tidy these spots so each method reads directly against the fields and parameters, with identical runtime behaviour.

Right now getView in QuestionAdapter starts by copying fields into locals. The field activity goes into a Context called context. The fields paymentEnabled, replies and enabledStates go into final locals of the same names, and inflater goes into a local too. In the dropdown branch the question is copied again into foundQuestion. The method then uses those copies for getString, for building the ArrayAdapter, for creating AppCompatRadioButton and BadgeView, and for UIHelpers.dpToPixels. onCheckedChanged renames group to radioGroup. onClick stores v.getId() in questionId before assigning it to selectImgQuestionPosition. updateAnswer shadows enabledStates and questions with locals. None of these copies does anything, because nothing reassigns the field or the original value between the copy and its use.

The cause is just accumulated redundancy. The copies look like they were there so anonymous inner classes could capture final values. Inner classes can read the adapter's fields directly, so that reason does not hold. The final local question is kept because it is a real lookup from questions.get(position) and the listeners may capture it. savedAnswer, title and disabledList stay for the same reason: they compute something and are not plain copies.

The other way to go would be to keep the locals and drop the fields, or to add a ViewHolder. That changes structure and goes past a readability pass. Referencing activity, inflater, enabledStates and the rest directly keeps the behaviour the same and removes the shadowing. That shadowing is the real hazard: a reader could believe a local copy is a snapshot when it is the same reference. Once context is gone, the android.content.Context import is unused, so it goes too. activity must still work where a Context is expected (getString, the radio button and badge constructors, dpToPixels, getApplicationContext). It is already being assigned to a Context today, so that holds.

The same cleanup applies elsewhere. In ReplySummaryItemAdapter, getView copies this.question into a local. In StartupPageAdapter, getView copies this.activity, and after dropping it the android.app.Activity import is probably unused, though I should check nothing else in that file uses it. In ReplySummaryAdapter, getView copies showPayment, activity and replies. In UIHelpers, dpToPixels assigns pixels and returns it, and getHTML and getHTMLWithPadding build htmlString and return it. Those become direct returns, and the rounding and HTML text stay exactly as they are.

Edge cases to watch: everything captured inside anonymous listeners must now read either a field or a final local. Fields are fine, but I need to make sure no other local is left that a lambda captures and that is not effectively final. I also need to check that removing a local does not expose a name clash, such as a parameter with the same name as a field. In onCheckedChanged, group is the parameter, so that is fine. In onClick, v.getId() is now read just after the cast instead of just before it, and the cast does not touch v, so the value is the same.

Because this is behaviour-preserving, the existing tests should pass unchanged. If I add anything, it should pin down a few things. dpToPixels should still round: 10dp at density 2.75 should give 28. getHTML and getHTMLWithPadding should return the same strings, with padding 0px and 10px respectively. A dropdown row should still be enabled or disabled according to enabledStates. Selecting a radio button should still route the button's text through updateAnswer for the question tagged on the group.